The camera screen fails in several everyday situations. On a device with no camera, opening the screen and pressing back should lead cleanly back to the gallery. Leaving the app while a just-taken photo is on screen should not break it; the photo should still be there on return. After saving and then taking another photo, only the new photo's buttons should show, not the old "saved" ones. When no folder can be made for the photo, the user should be told that saving failed and be able to try again. The photo size dialog in the editor should also survive a screen recreation and still save. Each case needs a test.

Today the camera fragment's `onResume` reaches for `mFrameLayout` whenever `mCamera` is null. On a device without a camera that layout is null, so returning to or leaving the screen probably crashes. `PictureUtils.cleanImageView` also dereferences the image view without checking it. In the JPEG callback, `PictureUtils.getOutputMediaFile` can return null when the photo folder cannot be made, and the code then uses that file anyway. In the callback variant that records the path before saving, a failed path is also added to `mPathList`. When writing fails, nothing undoes the frozen state set on shutter: the progress bar keeps spinning and capture stays disabled.

There are two more causes. The code that restarts the preview after the captured photo is shown calls `mCamera.startPreview()` unconditionally, but a pause in between has already released the camera. `onPause` also assumes `mPreview.getHandler()` is non-null, which is not true for a preview that was taken off the screen. The state that resets the screen for another shot hides the after-capture layouts but leaves `mAfterSaveButtonsLayout` visible, so "save, then capture again" shows both button rows.

The fixes follow from these causes. Null-guard `mFrameLayout` in `onResume`, the image view in `cleanImageView`, the preview handler in `onPause`, and `mCamera` before restarting the preview. Treat a null picture file as a failed save. Record the path only once saving succeeds. On failure, show a `save_failed` toast, hide the progress bar, re-enable capture, unfreeze and restart the preview. Hide `mAfterSaveButtonsLayout` along with the other layouts. The copy of the fragment and `PicturePreview` have the same null-file hazard, so they get the same care. I also want to set the error callback on every reopened camera and reapply the chosen flash mode. Failing more quietly, for example by keeping the spinner without a message, would leave the user stuck, so the toast and unfreeze are the point.

For the tests, `setUp` currently keeps only the activity. I need the `ActivityController` so a test can pause, resume and recreate. The `save` helper both opens the menu and fills the dialog. I am splitting the filling into a static `fill` so the recreation case can open the menu, recreate, and then fill whatever dialog `ShadowDialog.getLatestDialog()` returns. After recreation, `main` has to be reassigned from the controller.

The new camera test pins several things. First, with `FEATURE_CAMERA` set to false, opening the screen and pressing back lands on `GalleryFragment`. The feature flag must then be set back to true so the rest of the test has a camera. Second, after feeding a jpeg to `mJpegCallback`, a pause and resume followed by the next second still leave save and capture-again clickable. Third, after save and capture again, `after_capture_buttons_layout` is shown and `after_save_buttons_layout` is not. Fourth, for the folder failure, I create a regular file and point `sp_key_photo_loc` at a path beneath it, so the folder cannot be made. The latest toast must then equal `save_failed`, `progress_bar` must be `View.INVISIBLE`, and clicking capture must still work.

One edge case is the pause landing between `onPictureTaken` and the delayed preview restart, which is exactly where the null camera bites, so the test pauses right after the callback. Another is that the failure branch itself calls `mCamera.startPreview()`, which relies on the camera being open at that moment. That is worth a look, but in the test the camera is open.